The application's injection-state flag is called `injected`, but it starts as true and stays true until injection has happened, so the name says the opposite of what it means. Anyone reading the double-checked injection path or the startup failure check is likely to misread it. Rename it so the name matches its meaning, with no change in behavior.

Right now `injectApplication` does a double-checked lock on the volatile `injected` field. If it is true, it builds the app component and calls `applicationInjector.inject(this)`, which has to clear the flag. If the flag is still true afterwards, it throws an IllegalStateException. The logic works, but the name reads backwards: "if (injected) then inject" looks like a bug, and the field comment "Stays true until the application injector has run" contradicts the name. Flipping the flag's meaning would mean inverting every check, and the initial value, and the code that clears it. A rename to `needToInject` keeps the value semantics exactly as they are, so it carries less risk.

The field is public, so the generated injector or members-injection code that sets it to false after injecting must be renamed too, along with any other readers. Those live in other files and still need a look. The inline comment about inject(this) clearing the flag also gets the new name. A test should confirm that startup still injects exactly once and that the exception still fires if the injector leaves the flag set.